The DialogFragment that shows an ad's landing page in an internal webview is called AdRequest2. The name says nothing about what the class does and reads like a request object. It should carry a descriptive name, and its users and tests should follow.

AdRequest2 is a DialogFragment in the runtime plugin package. It loads the ad's URL in a WebView with the ad's headers, shows a title bar with a close control, and reports a landing visit on close when track_landing is set. Several places depend on its type. InternalWebViewLauncher uses an instanceof check to avoid showing a second dialog under the same tag. BaseAdActivity.parseDownloadRequest returns it and calls its create factory. The interstitial and feed tests cast the fragment they find by tag so they can reach its webView. I'm renaming the class to LandingPageDialog, which matches its javadoc. Adding a subclass or an alias would leave the confusing name in place, so a plain rename is better.

The behaviour stays the same. That covers the tag format "dirichlet_internal_webview_" + surfaceId + "_" + layerSessionId, LANDING_EVENT, and the factory's parameters. Every import, cast, return type and doc comment that uses the old name has to change with it, including the Chinese @return note in BaseAdActivity. In this test file I only swap the import and the cast. It should still check that the loaded URL ends with /landing/ plus adn_track_id and that the X-Track-Id header matches. Any other code that still refers to AdRequest2 needs a look.